The default-storage-missing dialog keeps coming back after the user taps its positive button. The choice is meant to be remembered, but it is not saved, so the dialog reappears. Tapping the positive button should record that the dialog was shown, so it stays dismissed.

At present the positive button in DefaultStorageMissingDialogFragment only calls dialog.cancel(). The existing comment assumes that cancelling runs a cancel listener which saves the choice. The dialog can't be cancelled by back or touch, so this button is the only path to a cancel. The flag is not being stored, so something else probably replaces the dialog's cancel listener; my guess is the hosting fragment, and I should check that. Whatever the cause, the persistence logic never runs.

Rather than depend on which listener wins, I'll have the positive button write settingsManager.putBoolean for PreferenceKeys.DEFAULT_STORAGE_MISSING_DIALOG_SHOWN set to true itself, then still call cancel so any other cleanup runs. I'll rewrite the comment to explain why. I'm leaving the negative "open settings" path alone, and whether that path should also store the flag still needs a look. A test should check that tapping the positive button sets the preference even when the dialog's cancel listener has been replaced.